The skin XML helper class in com.tencent.qqpinyin.skin.xml is called ConfigUtils2. The "2" suffix says nothing about what the class does and suggests a second or leftover copy. Give it a name that says it holds skin configuration helpers. Every caller must keep compiling and behave exactly as it does now.

GridPanel uses the helper's createSize to turn the labels, values and hints of a SkinTextItem into itemSize, itemGap and itemMargin. BaseConfiger calls hasFullWidth to choose between the half and full panel image names and the handwriting layout file. DayConfiger and NightConfiger call getLayoutPath. None of this logic is wrong; the problem is only the class name. I am renaming it to SkinConfigUtils in the same package. I am not adding a deprecated ConfigUtils2 alias that forwards to it, because that would keep the unclear name alive and invite new uses.

Because this is a pure rename, every reference has to change in the same step, or the build breaks. In GridPanel that means the import and the three createSize calls. The three configer classes change too, and I still need to search the project for any other reference, including reflection or string uses. No behaviour changes, so I need no new test. A clean compile, plus a check that skin layouts still load in both half and full width, is enough.